When the QR-code extension info for a device is updated on the basic parameter tab after the tab's view already exists, the parameter list keeps showing the old QR data. This is because the adapter is still reading a stale list. Updated extension info should appear in the list whether it arrives before or after the view is created, and a null input should not break it.

Right now updateDictionaryCount assigns the incoming list straight to the extInfoBeans field, and the field starts out as null. The comment in the new code notes that the adapter holds this same list, so once the view exists, reassigning the field leaves basicParamAdapter pointing at the previous list. Later updates never reach it. If the update arrives before onCreateView instead, what the adapter receives depends on timing. The other BasicParamFragment already refills dictionaryBeanList in place for exactly this reason, so I'll follow that pattern for extInfoBeans rather than pushing a new list into the adapter every time.

The plan: initialize the field to an empty ArrayList so it is never null, then in updateDictionaryCount clear it and addAll the incoming items. A null argument simply leaves the list empty. The other fragment with the same field gets the same treatment. A test should call updateDictionaryCount both before and after view creation, including with null, and check that the adapter reflects the latest extInfoBeans contents. I still need to check whether something triggers a redraw after the refill.